The local arrays of dialog button ids that get passed to CenterDialog carry different names in different activities: `ints` in the video player, image preview and work list, and `is` in the audio player and picture extraction screens. Neither name says what the array holds. Give them one descriptive name everywhere so the dialog setup reads the same way in each screen.

In VideoPlayActivity there are two places that build a CenterDialog. One is in the video view's error listener and uses the single OK button with dialog_show_tip1. The other is in the delete button handler and uses the cancel and OK buttons with dialog_show_tip. Both first put the button view ids into a local array called `ints`, then pass it to the constructor. Some other activities do the same thing but call the array `is`. The name only gives the element type, and `is` reads like a keyword. Calling it `ids` says what the values are: the view ids that CenterDialog gets for its buttons.

This is only a rename of a local variable, so nothing changes in behaviour. The layout, the click listener checks on dialog_bt_ok, and the file deletion all stay as they are. I keep the existing `new int[]{...}` array form in this file rather than also changing the style, so the edit stays limited to naming. Each array is scoped to its own lambda, so the two `ids` declarations don't clash, and `ids` doesn't shadow anything inside those lambdas. The same rename has to go into ExtractPicActivity, AudioPlayActivity, WorkListActivity and ImagePreviewActivity to keep them consistent. A successful compile is enough verification; no new test is needed.